The test classes for the IR modules and sensors label their Javadoc with job numbers such as "Job WK3", "Jobs BI1-BI8" or "Job 4". These refer to a numbering scheme that readers of the code cannot look up anywhere, and some of the labels no longer match the tests they sit on. The comments should describe what each test or class checks in plain words and drop the job labels. Then the documentation reads on its own and cannot drift out of sync with an external list. Test behaviour must not change.

In McbWukongTest the class Javadoc opens with "Jobs WK1-WK5 of the mini Wukong", and each test method's comment begins with a tag such as "Job WK1:", "Job WK2:" and so on. The sentence after the tag already says what the test checks. Examples are "switched on, the swipe offers switching off only" and "with no result in 120 s the on/off check says it timed out". So the tag adds nothing a reader can act on. It only points at a numbering that the code does not define.

The tags are not even consistent with their grouping. Two of the WK2 tests come before the WK3 ones, and theEndOfTheOrientationAdjustmentIsConfirmed, tagged WK2, sits after three WK3 tests. The numbering is probably a leftover of how the work was first planned, not an ordering the file keeps. Keeping it means every moved or added test invites a wrong label. Renumbering would only push that problem into the future.

I remove the "Job WKn:" prefix and capitalise the first word of what remains. The class comment becomes "The mini Wukong: …" and keeps the rest of its description. I considered turning the tags into JUnit categories or a naming convention, but that would invent structure the project does not ask for. Plain prose that says what is checked is enough, and it matches the descriptive method names the tests already have. I leave the wording of each description as it is, apart from the capital letter, so I do not change any meaning by accident.

The same pattern runs through the sibling test classes, so they need the same treatment to stay consistent. McbMul6Test has "Jobs M6-1 to M6-7". McbBldIrtTest has "Jobs BI1-BI8" plus per-method BI tags. WukongTest has numbered jobs in its class comment, with parenthesised numbers after each feature, and "Job n:" on its methods. BodySensorTest has B1-B3 and BldLockTest has BL1-BL4. In WukongTest the class comment has to be rewrapped once the parenthesised numbers go, and its feature list stays in the same order. The other files that change probably follow the same shape. Before I finish I will search the test tree for "Job " and "Jobs " in comments so that no tag is left behind.

Edge cases are minor. A method comment may have a tag and nothing else, which would leave it empty, but every one in this file has a full sentence after the colon. I also need to keep the "120 s" figure and the string references exactly as written. One capitalisation needs care: "A maybe-success of the on/off check" starts with an article that was lower case after the tag.

Nothing functional changes, so no new test is needed. The check is that the suite still compiles and the same tests pass, since only Javadoc text moves. If I wanted a guard against regression, a simple source search in review for "Job " followed by an identifier would be the thing to pin down. I would not add a test that reads comment text.